The matrix multiplication in FixedMatrix copies another.a and another.d into short-lived local floats named d. One of those locals also shadows the matrix's own d field by name. I want these temporaries gone so the arithmetic reads directly off the operand and is easier to check. The results must stay the same.

In the branch of the multiply routine where the incoming matrix has no shear, the scale case copies another.a into a local float d and uses it only once, when computing m.h. The vertical case does the same with another.d, using it for both m.d and m.v. These copies carry no meaning. The name d is also confusing next to this.d and m.d, because a reader has to stop and work out which d is meant. another is not written to in between, so reading the field directly gives identical values.

I am keeping the branch structure, including the special cases for -1 and the plain-translation path, and only inlining the reads. A helper for the repeated scale-and-offset pattern would be more churn than this needs. Any test should check composed results for a negated axis, a pure translation and a general scale, and those results should be the same before and after.